In ThemePrivateAutoParser, the branch that reads the "Overview" element of a theme keeps its styled attributes in a local variable named `overvialTa`. That is a misspelling of "overview", and it breaks the naming pattern next to it, such as `workspaceTa` in the WorkSpace branch. The misspelled name makes the code harder to read and to search. I want the local renamed to the correct spelling so it matches its siblings. Parsing behaviour must not change: the same values go to the same setters, with the same defaults, and the array is recycled as before.

When the parser meets an item named "Overview", it obtains a TypedArray for R.styleable.Overview. From that array it fills themeConfigs with these fields:
- author, description, title and website, read with getString;
- thumbnail and multi-part thumbnails, read through parseDrawableArray;
- wallpaper, live paper layout, search bar layout and weather widget layout, read with getResourceId defaulting to 0.

After that it recycles the array. All of this works correctly. The only problem is the variable name, `overvialTa`, which is a typo. The neighbouring branch calls its array `workspaceTa`, so the spelling stands out and makes the Overview code awkward to grep for.

The fix is a plain local rename to `overviewTa`. I considered pulling the Overview reading into a helper method, but that would change structure for no gain. The rename is confined to one block of one method, so nothing outside this branch refers to the name.

I need to update every use in the block, or the code won't compile:
- the obtainStyledAttributes assignment;
- the four getString calls;
- the two parseDrawableArray calls;
- the four getResourceId calls;
- the final recycle.

Missing the recycle call in particular would either fail to compile or, if some other variable happened to shadow the name, leave the array unreleased. So the recycle line needs a careful look. The styleable constants (R.styleable.Overview_*) are resource identifiers and stay as they are. The comment about absent values becoming null or 0 still describes the code accurately, so it stays too.

Because behaviour is unchanged, no new test logic is needed. Any existing test that parses a theme with an Overview element should still see identical author, title, thumbnail and layout values, with 0 for absent resource ids and null for absent strings and arrays. A successful build plus that existing coverage is enough to confirm the rename.